In a native list view with double-click detection, tapping one row and then quickly tapping another row loses the first tap. For example, tapping row 0 and then double-tapping row 1 reports only the double click, and the single click on row 0 never reaches the native side. Every tap should be reported: a quick tap on a different row should deliver the earlier row's single click right away, and a double click should still be reported only as a double click.

Today each tap posts an anonymous delayed runnable and then stores the tapped item in clickedItem. When the runnable fires, it reports a single click only if clickedItem is still set. A double click just nulls clickedItem so that the pending runnable does nothing. That works for a single item, but there is one clickedItem field and many runnables. If a tap on row 0 is followed by a tap on row 1, clickedItem is overwritten. If row 1 is then tapped again, the double-click branch clears the field, so the runnable for row 0 finds nothing and its click disappears. Because runnables are never cancelled, a stale one from an earlier tap can also fire early and act on a later tap's state.

I will keep a reference to the pending runnable so I can cancel it. On a double click I remove it from the handler instead of relying only on the null field. When a different item is tapped while one is still waiting, I cancel that runnable and run it immediately, so the earlier single click is reported before the new wait starts. That keeps at most one runnable pending and preserves the order of reports. The other option, capturing the item inside each runnable, would leave several timers racing over the shared field. The immediate run happens inside the synchronized block, and the runnable probably locks the listener as well, which is fine because the lock is reentrant. The test should tap row 0, then row 1 twice with short gaps, and expect exactly a click for row 0 followed by a double click for row 1.